Live sprite updates for item variants do nothing at the moment. Editing a base item's texture should push the same pixels to every variant texture whose name starts with that base name, leaving the base itself alone. None of the variants pick up the change today.

The filter in LiveSpriteUpdater checks `p.startsWith("item/" + baseName)` on each resource id's path. It also excludes the exact base stem `"item/" + baseName`. For every match it then builds the key `"minecraft:textures/" + stem + ".png"`. The ids in `all` probably come from a resource lookup rooted at the resource root. If so, their paths already begin with `textures/`. A path like `textures/item/foo_variant.png` never starts with `item/`, so the predicate rejects everything. The loop runs zero times, and since nothing is thrown, the catch-all on Throwable plays no part; the failure is silent simply because nothing matches.

The fix is to treat the path as already carrying the `textures/` prefix. I match against `"textures/item/" + baseName` for both the prefix check and the base-stem exclusion, and build the key as `"minecraft:" + stem + ".png"` so the prefix isn't doubled. The other option, stripping `textures/` from each path first, adds a step for no benefit. A test should check that variants get `apply` called with keys of the form `minecraft:textures/item/<variant>.png`, that the base texture is skipped, and that unrelated items are skipped. The `.png` stripping should still handle paths both with and without the extension.